The gesture-password screen uses unclear names. The field that holds the first pattern the user draws during setup is spelled "fristCode", which is a typo. The success callback's parameter is called "cod", which says nothing about what it holds. Both make the setup and verification flow harder to read and search. Please give them clear, correctly spelled names. The app's behaviour should not change: same prompts, same requests, same login URL.

The activity keeps the first pattern drawn during setup in a private String field, fristCode, which starts as null. In set(), a null field means this is the first draw. The pattern is stored, the drawing is cleared, and the tip changes to the reset-gesture prompt. On the second draw the new input is compared with the stored value using equals, and on a match a RequestParams is built. Separately, checkedSuccess takes the verified pattern as a parameter called cod and passes it into the HandLogin URL as hpwd. I'm renaming the field to firstCode, which fixes the misspelling. I'm renaming the parameter to inputCode, which matches the name set() already uses for the same thing.

This is a rename only. The null check, the equals comparison, the toast, finishing the activity and the formatted URL all stay the same, and only the identifiers change. The field is private, so only references inside this class need updating. I still need to check the rest of the class, past the parts I'm editing, for any other use of fristCode so the class compiles. The parameter rename touches only the method body, where cod is used once. There is nothing new to test beyond a clean build. A quick manual check should confirm that the two-step setup still compares the two draws, and that a successful check still opens Web with the same URL.